When a timeline reminder and a push message are both showing, tapping one of them can open the other one's content. A push that arrives while the timeline reminder stands leaves the reminder carrying the push's lead, and the reverse case is also suspect: a reminder posted after a push should not pick up the push's target. Each notification should keep its own tap target. Tapping the reminder should open Home with no lead attached, and tapping the push should open the lead it announced.

In `BrivifenFirebaseMessagingService` the content intent comes from `stackBuilder.getPendingIntent` with request code 0. The flags are immutable on Android 12 and later and one-shot before that, always combined with `FLAG_UPDATE_CURRENT`. Both notifications tap through `SplashActivity`. The timeline reminder probably also builds its pending intent with request code 0. If so, the system treats the two as the same PendingIntent, because extras do not count when intents are matched. `FLAG_UPDATE_CURRENT` then replaces the extras on whichever was posted first, so the reminder ends up carrying the push's `leadID`.

The fix is to give the push its own request code, `NOTIFICATION_ID_QUESTIONNAIRE`, which the service probably already uses for this notification. I prefer this to dropping `FLAG_UPDATE_CURRENT`. The comment there says the intent is meant to be updated to the latest message's target, so repeated pushes should still replace each other's pending intent. They just should not share it with the timeline reminder. Varying the intent's action or data would also split the two apart, but it changes what Splash receives, and the request code is the narrower lever. I still need to check that the timeline reminder's own request code isn't equal to `NOTIFICATION_ID_QUESTIONNAIRE`, or the collision simply moves.

Tests should pin down both orders. In J29, after the reminder is posted, I drive `onMessageReceived` with a `leadID` and wait for a notification on `REMOTE_CHANNEL_ID`. Then I assert the reminder's tap intent has a null `leadID`. In J31, after the push is received, I start `TimelineIntentService` with `TIMELINE_TEXT` and assert the reminder's tap target has no `leadID`. The existing check that the push's own tap still targets Splash stays in place.